The login dialog subscribes to the QQ, WeChat and bind-phone results with the activity as the lifecycle owner and never unsubscribes. Once the dialog is dismissed, its observers keep running. When a second login dialog opens in the same activity, LiveData replays the previous QQ or WeChat result to it straight away. The new dialog then acts as if the user had just logged in again and returns stale data. Each dialog should react only to login results that arrive while it is open. A dismissed dialog should stop receiving results.

Right now setupSubscribes registers anonymous observers on loginViewModel.mBindPhone, mQqLogin and mWechatLogin, using the context cast to LifecycleOwner. The comment above them already admits the problem. The observers belong to the activity's lifecycle, so dismiss does nothing to them. The QQ and WeChat observers call setReturnData with whatever value they receive. Since LiveData sends its current value to any new active observer, a fresh dialog fires setReturnData at once with the last login's UserInfoModel. The dismissed dialogs also linger, each still holding an observer that fires on later results.

I have two things to fix. First, the observers need to go away when the dialog does. dismiss() already unregisters from EventBus, so I'll keep references to the three observers in fields and call removeObserver on each in dismiss(). I'm not switching to a lifecycle owner tied to the dialog, because the dialog probably doesn't have one and the activity cast is used throughout. Clearing the LiveData in the view model is also out, since I'm not sure who else reads those values.

Second, the replay. Before registering each login observer, I'll capture getValue(). The first onChanged call is treated as a replay only if that captured value is non-null and the delivered object is the same instance, compared by reference. Only that one delivery is skipped. A genuinely new login that happens to be the first delivery will be a different instance and still gets through, and if nothing was stored before, nothing is skipped. One edge case remains: if the view model posts the very same UserInfoModel object again, a first delivery would be dropped. That seems unlikely. The bind-phone observer does nothing, so I only track it for removal.

For tests: open a dialog, deliver a QQ result, dismiss, then open a second dialog in the same activity. setReturnData must not be called on the replay. A new result posted afterward must reach only the second dialog, not the dismissed one. WeChat needs the same check. Calling dismiss on a dialog whose observers were never registered should probably be looked at, since removeObserver would then get null.